The Android plugin code carries needless clutter: throwaway locals that only copy a value, redundant casts, an override that only calls its parent, and magic colour literals. It should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In HoursPopUpDialog, the constructor builds a ColorDrawable from the raw literal 0x00000000 and stores it in a Drawable local that is used only once. The class overrides dismiss() only to call super.dismiss(), which adds nothing. getDP stores its result in a local and then returns it. I plan to pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable, which is the same value with a readable name. I will drop the empty dismiss override and return the computed dimension directly. The imports follow: Color comes in, and Drawable goes out because nothing else in the file should need it, though I will confirm that.

The same cleanup applies across the plugin. ConditionsPopUpDialog gets Color.TRANSPARENT. ContentWebview, PullOutMenu and LorveNix lose copy-only locals and redundant casts. In ContentWebview, the unused adFlag temporary goes. jsString(url) and jsString(faxData) are now called inside the runnables, which is fine because their inputs are final. No tests are needed beyond checking that the dialogs still show a transparent background and that the pageLoaded and pageClose events still fire.